The bids screen test only checks the assign and unassign bars and the list's position. It never checks that a bid row actually shows its contents. A row could lose its stone details, discount, total, video or certificate icons, bid discount or terms, and the test would still pass. I want the test to catch that.

Today the bids test opens the fragment and checks that assignLayout, txtAssigned, unAssignedLayout and txtUnAssignedStone are showing. It checks that assignLayout sits above bidRecycler. Then it clicks unAssignedLayout and waits for the first row's stone_stock to read SJ1005. Nothing asserts what a row looks like, so a layout regression inside the row item would go unnoticed. The orders test is getting the same kind of row check for offers, so bids should match it.

Before the click, I'll take child 0 of the bidRecycler and run AppHarness.assertControlsShow on it for tvStoneDetails, stone_disc, stone_total, imgVideo, imgCertificate, txtBidDisc and txtTerm. The risk is that the recycler may have no laid-out child yet after AppHarness.run(100). The orders test explicitly waits for getChildCount to be above zero first, so I may need the same wait here if getChildAt(0) comes back null. That still needs a look when the test runs.